The rounded-corner layout's draw code relies on bare numeric literals: a raw 31 as the saveLayer flag and a raw 23 for the API-level check. Their meaning lives only in comments or in the reader's memory. They should be expressed through the platform's named constants, so the code reads clearly and survives maintenance, with drawing behaviour unchanged.

In RoundRelativeLayout.draw, the canvas layer is saved with saveLayer(helper.rect, null, 31). A comment has to explain that 31 means "save all state". Further down, the Path.op-based border masking is gated on Build.VERSION.SDK_INT >= 23. Both values are correct, but nothing in the code ties them to what they stand for. The same cleanup is going on in sibling code: the item views now switch on LoadState constants instead of ordinals, and the home activity now builds its PackageManager flags by name. This file should match that.

I'll replace 31 with Canvas.ALL_SAVE_FLAG. The comment then has no job left, so I'll drop it. I'll replace 23 with Build.VERSION_CODES.M. Both are compile-time constants, so behaviour stays exactly the same. Deprecation lint may flag this saveLayer overload, but ALL_SAVE_FLAG states intent better than the bare number. No test is needed beyond confirming the rounded corners and border still render the same above and below API 23.